The loan application screen in the loan UI has no test coverage. Its tab set, the controls that are shared between tabs by name (such as the borrower form panels, the joint borrower selector and the photo capture buttons) and the wiring those names imply can regress silently. I want a test that loads the screen and checks all of these. That way a broken or dropped control shows up as a test failure rather than being found later on a live screen.

The page tests already load a screen through `show`, then inspect it with helpers such as `tabs`, `named`, `collect` and `one`. So I can cover `loan.ui.ApplicationForm_2` the same way. The form is built entirely in `initComponents`, and most controls reach the screen only by being placed in layout groups. A control missing from its group therefore drops off the screen without any error. The form's own comment says the strings passed to setName and similar calls are its real interface, and that some names are shared across tabs. The test should pin down exactly those strings.

I assert the eight top-level tab titles in order, from "Primary Loan Information" through "Transaction Log". "borrowerControls" must name exactly two components, both `FormPanel`. "selectedJointBorrower" must also name exactly two, one a `JComboBox` and the other not, and each must be either a `JComboBox` or a `JList`. For the capture action, I collect every `AbstractButton` whose text is "Capture", require at least one, and require that list to equal what `named(page, "capturePic")` returns. That catches a button that loses its name, and a non-button that wrongly takes the name. The equality relies on both helpers walking the tree in the same order, which is probably true but worth confirming. The new checks need imports for `JComboBox`, `JList` and `FormPanel`.